The simulated bank behind our transfer tests does not return data the way the real bank does. Its next-execution dates for standing orders are year-first, and its other-bank identifiers are simplified. The app could pass tests yet mishandle real responses, so the fake should match the real formats.

The scheduled-transaction test creates a standing order starting on the 10th and checks that REC_NEXT_DATE ends with "-10". That only holds because the fake server writes dates year-first. The real bank probably writes them day-first. If the app or the test relies on the year-first shape, it would break against real data, so the test is weak as it stands. Once the server writes the date the real way, this assertion has to check that the string starts with "10-". The other assertions on CP_ACCOUNT_NAME, FREQ_START_DD and TOTAL_AMOUNT stay as they are.

The other-bank transfer test has the same kind of problem. The stored CP_BANK_IDENTIFIER goes from "050000|O" to "050000|STPCMNUB", so that assertion needs updating too. I still need to check any client code that parses REC_NEXT_DATE, so that it reads the day-first form. A test should pin the exact prefix of the date and the full identifier string.